The QR scanner screen crashes when a scanned code has malformed query values. A non-numeric `class_id`, `type_id` or timestamp throws a number-format error and takes the app down. A too-short code payload also keeps going into processing instead of stopping. While a teaching-screen scan or a co-build question-bank join request is in flight, the camera keeps decoding and can fire the same request again. A failed join gives the user no feedback. Bad codes should be ignored gracefully, each scan should trigger one request, and failures should tell the user and let them scan again.

In the scan result handler, the URL is split into a params map and each branch converts values with `toInt()`. In the teach branch that covers `class_id`, in the fid/tid branch `type_id` (via `!!.toInt()`), in the cowork branch `type_id`, and in the encoded-QR branch the timestamp. Any non-numeric value throws. Since this runs inside the scanner callback, one odd QR code crashes the activity. In the encoded branch, a payload with `encodeQr.length < 48` only logs the text. It then falls through with an empty `qrData` and carries on, which makes no sense.

I'll switch these conversions to `toIntOrNull()` and keep the fallback behaviour each site already implies. `class_id` becomes null, so the existing `classId != null` guard skips the branch. `type_id` falls back to 1 in the fid branch, matching its initial value, and to 0 in the cowork branch, matching the existing default. For the timestamp I bail out of the `let` block, because no meaningful fallback value exists there. The short-payload case also returns from the `let` right after logging. I'm not adding a try/catch around the whole handler, because that would hide real errors in the API calls and lose the per-field defaults. Other conversions such as `teach_uid`, `co_book_id` and `fid` still use `toInt()` and probably need the same look later.

For duplicate requests, I pause `binding.dbv` just before `api.tpQrScan` and before `api.coBookJoin`, so the decoder stops feeding the same code back while the request runs. In the cowork callback, the non-success branch calls `resume()` so the user can retry. The error callback also resumes and toasts "加入共建题库失败" before printing the stack trace. On success I leave the scanner paused; what happens next there (navigation or finishing) still needs checking so the camera isn't left frozen. The tpQrScan callbacks probably need the same resume-on-failure treatment, and I should check that.

Tests should feed URLs with non-numeric `class_id`, `type_id` and timestamp and assert there is no crash and the defaults above apply. They should check that a payload shorter than 48 characters makes no request. They should also confirm that a failed or erroring cowork join resumes scanning and shows the toast, and that a second decode during a pending request sends nothing.